The second constructor of EditSheetContent names its parameters after their types (bitmapDrawable, editBottomSheet, itemCollection), not after the fields they fill. This makes the constructor harder to read and check against the fields. The parameter names should match the fields they set, with no change in behaviour.

EditSheetContent has a constructor that sets classId to 1 and copies seven arguments into fields. Four of the arguments already share a name with their field: titleSource, label, host and dark. The other three are named after their types. bitmapDrawable goes into icon, editBottomSheet into sheet, and itemCollection into items. So anyone reading the assignments has to map each one by hand. The constructor just above it already ends with this.items = items, which shows the convention the rest of the class follows.

I will rename those three parameters to icon, sheet and items and use this.-qualified assignments, matching the other fields. I am not changing the parameter order, the types, the super(2) call or the classId value, so callers compile as before and nothing changes at runtime. There is nothing new for a test to check. The existing behaviour of building the sheet content with the given icon, sheet and items should simply keep passing.